In PlayAgainstStandInTest, two tests repeat the same three steps word for word: log out through the first menu's "Abmelden" entry, log back in as tester9, and pick "Spiel fortsetzen" in the "Spielauswahl" dialog. These are continuesWithoutADayOfItsOwnAfterTheNextLogin and rollsBackToTheBeginningOfThePhaseAfterTheNextLogin. Keeping the copies in step is error-prone, for example if the credentials or the menu path ever change. The re-login should be written once and reused so both tests read as intent rather than clicks. Test behaviour must stay exactly the same.

Right now both tests inline the same sequence. They click "Abmelden" in the popup of menu 0 of the client's JMenuBar. Then they reassign centralUnit from logIn("tester9", "geheim"), and finally click "Spiel fortsetzen" in dialog("Spielauswahl"). Each test first waits for SimulationPlus to stop executing a request and records a turn id (getTurnId or getPredecessor). Only after that does it log in again. The duplication is harmless today, but it is a maintenance trap.

I'll pull the three steps into a private helper described as "logs out, logs in again and continues the game", and call it from both tests at the same place. It can be static. That matches how centralUnit, click, dialog and logIn are used here, and the helper reassigns centralUnit. That works only because centralUnit is probably a static field. It declares throws Exception, since the inlined code already ran inside methods that throw Exception. I keep the order exact, so the turn id is still captured before logging out and every await still runs after continuing.

I'm deliberately not folding the preceding await or the turn capture into the helper. They differ between the tests (getTurnId versus getPredecessor). They also belong to what each test is asserting. Nothing else in the class needs to change. No new test is needed; the two existing tests exercising the helper are the check that behaviour is unchanged.